The offline buttons on the lesson lists open a downloaded PDF on tap, but they assume the file is still on the device. If the PDF has been removed since the list was drawn, for example by clearing app storage or deleting it from the device, the button stays visible. Tapping it still tries to open the missing file, and the user gets a failed open instead of a way to fetch it again. Tapping an offline button for a file that is gone should open nothing and should refresh the list so it shows the real download state. This applies across every lesson-list screen that has offline buttons.

In PdfLessonListFragment each of the seven offline buttons has its own click listener. Each one builds pdfUri straight away with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFile1 through pdfFile7. It then builds an ACTION_VIEW intent inside a try block. None of these handlers checks that the file is still there. Button visibility is only as fresh as the last time the fragment refreshed it, so a file deleted in the meantime leaves a stale offline button. A tap then sends a URI for a missing file to whatever app handles the view intent. As the existing comment says, getUriForFile sits outside the try, so anything it throws is not caught there either.

The cause is that the button's visibility and the file's existence can drift apart. The click handler is the last point where I can check them against each other cheaply. I plan to guard each handler with pdfFileN.exists(). When the file is missing, I call updateButtonVisibility and return before any URI or intent is built. That method is probably what already swaps the offline and download buttons based on file presence, but I still need to confirm it covers all seven files in this fragment and in each other fragment I touch.

I considered two other routes. I could move getUriForFile inside the try and catch, or I could show a toast saying the file is missing. Catching only hides the failure and leaves the wrong button on screen. A toast would still leave the user to work out why. Refreshing visibility fixes the screen itself, so the download button reappears and the user can fetch the file again. It also reuses logic the fragment already has rather than duplicating it.

The guard has limits I should keep in mind. exists() returns true for a truncated or partially written file, so that case still goes to the viewer as before; this work does not try to solve it. The check also races with deletion in a narrow window, but that is acceptable for a tap handler. If updateButtonVisibility touches views, it has to be safe to call from a click, which it should be while the fragment is attached. The same pattern with the same seven checks has to go into Grade6Hindi2Fragment, PatraFragment, Grade7Sanskrit2Fragment and the other lesson-list fragments. Their listeners are built the same way, though some use getActivity() instead of getContext() and some name the buttons offline1Button and so on. I need to pair each button with the right pdfFile index.

A test should delete the PDF behind an offline button that is visible, then tap that button. It should assert that no ACTION_VIEW intent is started and that the download button is shown in place of the offline one. A second test should keep the file present and confirm the viewer intent still fires as before.